The data fragments get their description helper through the injector under an old, generic type, DescriptionVisitorUtils, and an old setter name, injectDescriptionVisitorUtils. The helper's job has been narrowed to story descriptions, and its type has been renamed to match. The fragment injection code still uses the old type and setter, so it no longer lines up with the fragment's members and may fail to compile or wire up. I want the fragment injection updated so AbstractDataFragment subclasses still receive the same helper instance from the application component under its current type and setter.

In the fragment members injector, AbstractDataFragment dependencies are set one after another from ApplicationComponentImpl providers. Right now the description helper is fetched with descriptionVisitorUtilsProvider, cast to DescriptionVisitorUtils, and passed to AbstractDataFragment_MembersInjector.injectDescriptionVisitorUtils. The helper type is now StoryDescriptionHelper, and the fragment's members injector probably exposes the setter as injectVisitorUtils. So both the cast and the call have to follow, along with the import at the top of the file.

I am keeping the provider accessor, descriptionVisitorUtilsProvider, as it is. Renaming it would ripple through ApplicationComponentImpl and every other injector that reads it, which is more churn than I need. What matters is that the object it supplies is castable to StoryDescriptionHelper. I still need to check that the provider's binding really produces a StoryDescriptionHelper, because otherwise the cast fails at runtime rather than at compile time. I also need to check that the setter in AbstractDataFragment_MembersInjector is in fact named injectVisitorUtils and takes that type. The other injections around it, such as injectStoryHelper, injectTextStyleUtils and injectStoriesFeature, stay unchanged and in the same order.

Other injectors that still reference DescriptionVisitorUtils, such as activity or dialog injectors, probably need the same update, so I should search the project for the old type and setter names. A test should create a concrete AbstractDataFragment subclass through this injector and confirm that the visitor-utils field is non-null. It should also confirm that the field holds the same instance the application component provides, which shows that the helper is wired to the provider and not left unset.